Zone template validation misbehaves in two places. The SIP defend policy checks for ID and service ID look at the ICMP sub-form's values instead of the SIP sub-form's. So SIP IDs are never actually range-checked, and the check can fail or error whenever the two sub-forms differ. The TCP defend policy check also breaks when the first-packet check upper limit is left empty. Each check should validate its own fields and treat missing optional values as valid.

In validateIdSipDefendPolicyFormId and validateIdSipDefendPolicyFormServiceId, the guard confirms that zoneTemplateForm and its SIP sub-form exist. It then calls getIcmpDefendPolicyForm() for both the null test and the value it assigns to a long before checking idValue < 1. That causes two problems. A SIP ID below 1 is never rejected. And if the ICMP sub-form is null while the SIP one is present, the getter chain throws instead of returning a result. This looks like a copy-paste slip, so the fix is to read getId() and getServiceId() from getSipDefendPolicyForm() in both the guard and the assignment. The null-ID case then returns true, the same as the other sub-form validators, and the range check applies to the right value. I'll also drop the doc comments, since they only described the mismatch.

The TCP validator returns true when getTcpDefendPolicyForm() is null. Past that point it probably works with getFirstPacketCheckUpperLimit() as a primitive, so an empty field would fail on unboxing. I'll extend the early return to cover a null upper limit, which treats the field as optional, like the ID fields. The rest of the range logic needs a look to confirm nothing else relies on that value being present. Tests should cover four cases: a SIP form with ID 0 returns false, a SIP form with a valid ID and a null ICMP form returns true without error, a null SIP ID returns true, and a TCP form with a null upper limit returns true.